The settings view model is referenced under several different package names across the screens: flashcards, note list, stats sheet, password sheet and settings screen. The same settings object is therefore not one type everywhere, and casts between screens can fail. Every screen should use one shared settings view model type, so that settings such as corner radius and columns reach all screens from a single source.

Here the flashcard screen lambda takes its settings argument typed as prefs.SettingsViewModel and stores it in the untyped `settings` field. Later it casts that field back to prefs.SettingsViewModel when it builds ClickActions with kind 4, passing the title and note field holders and the flashcard list. Other screens import the view model from app.viewmodel, app.settings, app.model or o3. An instance created under one of those names would make this cast throw at runtime. I am moving every reference to viewmodel.SettingsViewModel. In this file that means the constructor parameter and the cast. No settings field is read here, so the accompanying rename of the state field to `state` does not affect this file.

I keep the Object field and the cast rather than retyping the field, because the field is shared by the other lambda kinds. The ClickActions constructor probably has to accept the same type, and the callers that construct this lambda need the same update, so both still need a look. A test should build this lambda with the shared view model and drive the composition path that creates ClickActions kind 4, checking that it no longer fails with a ClassCastException.